Signed-in users are sent back to the login page when their access token runs out, even though the app could have quietly renewed it. A stored token that is more than six days old should be exchanged for a fresh one before the next API call goes out. The call should then succeed, and the new token should be saved together with the time it was issued.

Today the session-expiry test class only covers what happens when the server answers 401. The token is cleared, the profile state goes to -1, and the login page opens once, except for the unread-message-count request, which opens nothing. Nothing looks at how old the stored token is. Users with long-lived sessions therefore hit the 401 path when a renewal in advance would have kept them signed in. I want the request layer to record when a token was saved. Before a call, if that time is more than six days ago, it should fetch a new token, store it, and then make the original call. I expect SPUtils to gain a KEY_TOKEN_TIME preference and a getTokenTime accessor. Signing in has to stamp that time too. The fake server probably needs a renewal endpoint, and I still need to check that.

The test should sign in and remember the token. It then backdates KEY_TOKEN_TIME by seven days directly in the "yijian_config" preferences and requests "ownMessage". It should assert that the callback is answered exactly once, that the stored token differs from the old one, and that the new timestamp is within a minute of now. Asserting a single answer guards against the renewal firing the callback twice or swallowing the original call. I am leaving the 401 tests as they are.